The cart item composable names internal layout element classes directly: FillElement as the declared type of the fill-max-size modifier, and LayoutWeightElement built by hand for the column's weight. These are implementation details of the layout library and can change or vanish between versions. The cart screen should depend only on the public Modifier type and the public weight API, while keeping the same layout. The product list screen has the same FillElement dependency and should be brought in line too.

Right now the row's fill modifier is typed as FillElement, taken from G0_2.c. The column's modifier wraps a LayoutWeightElement(1.0f, true) that I construct directly. I also keep a hand-copied check that throws "invalid weight; must be greater than zero" unless the weight is above zero. The layout itself is fine. The problem is coupling: both FillElement and LayoutWeightElement are element classes the library considers internal, so the cart code breaks as soon as they change.

The fill value only ever flows into modifier chains, so typing it as androidx.compose.ui.Modifier costs nothing and lets me drop the FillElement import. For the weight I call the public scope function F0_2.a.a on Modifier with 1.0f and keep passing the result through G0_2.d with 150f. That call builds the same element internally, which should preserve the fill behaviour. I'll confirm the fill default is true so nothing shifts. Another option is to leave the constructor call and just suppress the warning, but that keeps the dependency, so I'm not doing it.

The existing weight check can stay because 1.0 always passes it, though its comment should refer to Modifier.weight now. The spacing value of 8 is still shared between the row padding and the column arrangement. A screenshot or layout test should confirm that the column still takes the remaining row width at height 150 and the image is still 100. The product list file makes the same FillElement-to-Modifier change. Other callers probably need a check as well.